The constructor of StatDatabaseHolder casts the result of Room's database builder to StatDatabase. The builder already returns that type, so the cast is redundant noise. Other places in the code have the same kind of pointless cast. I want these redundant casts gone, with no change in behaviour, so the code is easier to read and lint stays quiet.

In StatDatabaseHolder, the constructor builds the database name from processName with two replaceAll calls. It then calls Room.databaseBuilder(appContext, StatDatabase.class, prefix + databaseName).build() and casts the result to StatDatabase. databaseBuilder is generic in the class it is given, so build() already returns StatDatabase. The cast adds nothing and probably triggers a redundant-cast warning. The fix is to drop the cast and assign the builder result straight to this.database. I considered leaving the cast in as a defensive habit, but it can never fail, so it only clutters the line.

The same cleanup fits elsewhere. In WebViewHelper2.postJsonToUrl, the (int) 0 casts on the values passed to JSONObject.put are redundant because 0 is already an int literal, so the put(String, int) overload is chosen either way. Other files probably need the same pass, and I still need to look at them. There is no edge case: the types are identical before and after. No new test is warranted beyond confirming that the project still compiles and the database opens under the same name as before.